The registration screen's SMS-code request still uses the old SMS-test response bean and imports the base presenter from the old base package. The rest of the presenters are moving to the consolidated bean package and to a base presenter shared within the presenter package. Registration should follow the same layout so the code stays consistent and keeps compiling.

RegisterPresenter extends BasePresenter, imported from com.sellenex.yikao.base. Its SMS request calls getsmstestdata and subscribes an HttpObserver typed on SMSTestBean from modle.beans. onSuccess passes the result to mView.CallBackSMSTestData_RE, which is separate from the registration result callback. The other presenters are moving to the com.sellenex.yikao.bean package. ForgetPasswordPresenter already types the same getsmstestdata call on GetCodeBean. So I switch this observer's generic and the onSuccess parameter to GetCodeBean. I drop the BasePresenter import because the class now resolves it from its own presenter package.

RegisterBean stays imported from modle.beans. I keep it because I'm only touching the SMS path here. RegisterView's CallBackSMSTestData_RE signature probably needs to change to take GetCodeBean, so I'll check that interface. The request parameters and schedulersTransformer2 stay as they are. A test should confirm that a successful code request reaches CallBackSMSTestData_RE with a GetCodeBean.